The small wither's fly-to-random-point check wraps its squared-distance calculation in a stray, redundant brace block inside the else branch. Sibling generated classes have the same kind of noise. The mod's code should read cleanly without changing how the wither picks new targets.

Inside CustomEntity's movement goal, the check returns true when the move controller has no target (func_75640_a false). Otherwise it computes dx, dy, dz from the entity's position to the controller's target and returns true when the squared distance is under 1 or over 3600. All of that sits in an extra anonymous block nested in the else. The block scopes nothing useful, because the branch returns inside it anyway. So I can lift the four declarations and the return up one level and keep the existing comment about squared thresholds. Both thresholds stay the same, and both comparisons stay strict.

The same tidy-up runs across other files: the wand's sound block, its collision handling around func_70106_y, and the doubled parentheses in the boots tick event. I'm not touching the unclear func_ names. A test should pin down that a target at exactly distance-squared 1 or 3600 still returns false, and that no target still returns true.